The crash-reporting code refers to its CrashReportStore under several names: "sender", "owner" and "messageChannel". The class doc of NativeCrashTransport also says events go to a "message channel". The object is really an on-disk store of crash reports and state. These names mislead readers about what the transport and reporter hold. Every field, parameter and local that holds this object should be named consistently for what it is.

NativeCrashTransport keeps its CrashReportStore in a field called sender. When an ANR event is ready, it builds a JSON message with a deterministic type 3 UUID and the sdkEvent. It then runs a ChangedReplyHandler on that object. Its class comment says events are handed to the message channel. AppCrashReporter has the same sender field, and InitCallback reads reporter.sender to build the transport. CrashReportReader stores the object as owner and takes a parameter named messageChannel. StateResetTask and ReplyRunnable use messageChannel as local and parameter names. The type is CrashReportStore, and the code reads state.json, lists reports and deletes them, so "sender" and "channel" describe it wrongly. I'll use store throughout, matching StateResetTask's existing field and the CrashReporter.store static.

This is a pure rename, so behaviour must stay identical. The ChangedReplyHandler call keeps the argument 3 and the same message. In CrashReportReader I can drop the redundant local copy and use the field directly. Because the fields are public, every reader of reporter.sender has to move in the same change, including the InitCallback lambda. I should also search the project for other uses of sender or owner on these classes. No new test is needed. The existing behaviour tests, plus a clean compile, should show that nothing refers to the old names.